Every Robolectric screen test that starts the app the way the program does repeats the same setup. It clears the Firebase instances, registers an application lifecycle callback that installs the content providers before onCreate, and saves and restores the JVM's default uncaught exception handler. The copies have already drifted: some carry an explanatory comment and others do not. I want this start-up preparation written once and shared by the ticket, coupon, event, elite and black tests, so that a fix or a change to it reaches every test.

Today each test class keeps its own `providers` field. It is an `ApplicationLifecycleCallback` that calls `installProviders` at `ApplicationStage.PRE_ON_CREATE`, and a comment in some copies notes that the registry holds it only weakly, so it must stay in a field. Each class also captures `Thread.getDefaultUncaughtExceptionHandler()` into `jvmHandler` and puts it back in an `@After` method. At the start of each test, or in a helper such as `guide(paymentId)`, the class calls `FirebaseApp.clearInstancesForTest()` and registers the callback with `ApplicationLifecycleMonitorRegistry`. This is identical boilerplate in many files.

I'll move it into a JUnit rule, `ProgramStart`, in the `ui.main` test package next to `TestBackend` and `installProviders`. Each test exposes it with `@get:Rule`. A rule fits better than a base class, because these tests already share static `@BeforeClass`/`@AfterClass` companions for the backend, and a base class would tie them to an inheritance chain. The rule can restore the default uncaught exception handler after each test, and it can keep a strong reference to the callback for the test's lifetime, which covers the weak-reference concern.

The preparation itself can't simply run in the rule's `before`. Tests like the ticket ones set `appConfig.firstActivityClass` on the application and build activities inside a helper. So I'll keep an explicit `prepare()` that each test calls where it used to clear Firebase and register the callback. That preserves today's ordering exactly. The tests outside `ui.main` need to import `ProgramStart` instead of `installProviders`. The existing tests are the check: they should behave the same, and the handler must still be restored after each one.